The 计划大神 page test in FollowOrderPagesTest is flaky. It waits only for the hot list's first row to read "大小:大" and then asserts the expert count label "全部专家(12)". That label is filled by a different request, which may not have landed yet. The test should wait for both answers so it passes reliably.

Right now the test opens the page from the mine page. It waits until row 0 of recyclerAllHot shows "大小:大" in tvContent, and then immediately reads tvAllPanelist and expects "全部专家(12)". The page fills those two views from two separate requests. Seeing the hot row only proves the first request has answered. The expert count can still be blank when the assertion runs, so the result depends on the order the responses arrive.

The fix is to look up tvAllPanelist once, before waiting. The TestBackend.waitFor condition then also requires the label's text to be non-empty, and the assertion uses the same view. I wait for "non-empty" instead of the exact string so that a wrong count fails with the assertion's clear message rather than a wait timeout. The reward tap and the RewardDialog checks after that stay as they are. I'll add a short note that two requests are in play.